Several Robolectric test classes each carry their own copy of the same steps. These are logging in through the account form (picking the first region, typing user and password, tapping 登录), tapping a bottom-bar tab on the home screen by its title, and catching the next started activity and setting it up. The copies are near-identical, so a change to the login screen or the tab bar has to be fixed in every test class separately. I want these steps written once, in the shared test base, and each test class using that single version.

In ApplicationsTest the helper `home(account, role)` builds a PersonalLoginActivity itself. It clicks `txt_login_domain` on `LoginFragment.loginFragment`, waits for the fragment's `optionsPickerView` to show, selects options 0,0,0, fills the phone and password fields with the account and "abc123", and clicks `login_btn_id`. `tab(home, title)` walks the children of the bottom bar's first child and clicks the one whose `tv_title` matches. The class also has private `started` and `opened` helpers that drain `getNextStartedActivity()` until an intent for the target class appears, then build that activity with it. SignInStatsTest and LabelsTest hold almost the same code. The only difference is in small details such as a local variable name or reading the title through a `text` helper.

The cause is copying, so the fix is to move the shared steps up into AppTestSupport, which all these classes already extend. That gives `started` and `opened` as protected statics, a `showTab(home, title)` for the tab click, and a login helper. I split login into two overloads. One builds the login activity and returns it. The other works on an activity the caller already has, so a test that needs the login screen itself can still reach it. The password becomes a parameter, because tests may want something other than "abc123". In ApplicationsTest, `home` keeps the role handling and then uses `opened(SelectRoleActivity.class)` from the base. `tab` keeps its own wait for the container fragment's view and delegates only the click. I considered putting that wait into `showTab`. SignInStatsTest waits on a different view after its tab click, though, so the wait stays with each caller.

Edge cases stay as they are. `started` still skips earlier starts of other screens and keeps looping within `waitFor` until a matching one appears. The picker is still looked up by reflection on the field named `optionsPickerView`, and the region is still the first option at every level. After the move, the imports of OptionsPickerView, LoginFragment and ShadowApplication are no longer needed in ApplicationsTest and the other test classes. AppTestSupport needs ViewGroup, TextView, Robolectric, RuntimeEnvironment, ReflectionHelpers and the activity classes. The other test classes that are changing probably have their copies replaced the same way, and each still needs a look for leftover imports.

This is a refactor with no behaviour change, so the existing tests are the check. ApplicationsTest, SignInStatsTest and LabelsTest should still log in, reach the home screen, switch tabs and open the same screens, and they should pass as they did before.